Activities, fragments, helpers and tests reach their generated view binding under different names: some use `mBinding`, others `binding`. All of them should use the single binding property name from the shared MVVM base classes. Then the code builds against those classes and reads the same everywhere.

GuideActivity reads `mBinding.viewPager` to set horizontal orientation and install the `GuideAdapter`. The adapter's `onItemClick` finishes the guide when the clicked index is 2. Otherwise it moves `currentItem` forward by one. The base classes probably expose the binding only as `mViewDataBinding`, so `mBinding` has to go here, in AddRecordActivity, and wherever `binding` was used, such as the date-picker helpers and UsageMapHandler. I could add an `mBinding` alias in the base class instead, but keeping two names for one object is exactly the inconsistency I want to remove. So I rename the call sites.

Behaviour must not change. The same ViewPager2 gets the same adapter and click logic, including the page-2 exit and the one-step advance. StartApp, LaunchTest, MainScreenTest and RecordsTest read the binding directly, so they need the same rename. The guide tests should still tap through three pages and then find the next started activity. Any other subclass still using the old names needs a look so the build stays clean.